A chat message row does nothing on a long press. Users cannot copy a message, delete it, or recall one they sent, so a mistaken message stays in the conversation. Long-pressing a message should open a menu with copy and delete. A sent message that the server has acknowledged should also offer recall.

ChatMsgCellWrapper's bind sets the row's send state and a click listener on the content view, then hands off to bind(position, msg). No long-press listener is set, so there is no path to message actions. I'll add a long-press listener on the same content view and return true so the press is consumed. The listener opens a menu built from the existing MessageMenu. I won't write a per-cell popup. The menu gets a copy item, the existing delete item, and, only when msg.isOut and msg.msgId isn't 0, a recall item. A message still sending or failed locally probably has no server id yet, and a recall request needs one. MessageMenuActionHandler is the listener. It holds the context, message and menu, so item handling stays in one place rather than in the cell.

I need R.string.Copy and R.string.Recall from com.yy.imui.R. I should check that both strings exist. The new chat test should open a chat, send a text, long-press the sent message, pick recall, and check that the message is recalled. An incoming message should not offer recall.